The chat recipient list adapter sets its label text color with a raw integer (-16777216) plus a comment explaining that it means opaque black. The magic number is hard to read, so it should be written as a named color. The rendering must not change.

Right now getView in ChatToAdapter builds a TextView when it gets no view to recycle, and calls setTextColor(-16777216). That value is 0xFF000000, opaque black as an ARGB int. The only reason a reader can tell is the comment above it. The gravity on the next line already uses Gravity.CENTER, so the comment's note about gravity 17 no longer adds anything either. Color.BLACK is exactly the same int, so switching to it keeps behavior identical and lets the comment go. That needs the android.graphics.Color import. I'm not using a color resource through context.getResources(), because that would add a lookup and a resource entry just for plain black.

This is part of a wider sweep of literal constants. CitySetter's setResult(-1, ...) becomes RESULT_OK in the same pass. Other places in the project may still use raw colors and probably need a look. A test only has to confirm that the label's text color is still 0xFF000000.